The numeric symbology no longer builds against the shared barcode model. Each symbology currently extends its own copy of the base class, from different packages, and each names the same hooks differently: character check, input preparation, readable text, checksum, data extraction and bar layout. The renderer cannot treat the models alike, and new writers have no single contract to follow. The numeric decoder should extend the common base and fill its standard hooks, with its behaviour unchanged.

Today this decoder imports BarcodeModel from com.syderix.core.engine.symbology. It overrides isDigit, trimInput, toTextRows, passThrough, readBits and unscramble, and tags its text row through style and textStyle. The postal barcode extends a different copy in com.syderix.engine.core.symbology and uses yet other names, such as encodeInput, buildResults, extractData and encodeBars. The new shared base in com.syderix.engine.layout.symbology declares the abstract hooks isValidChar, prepareData, createSymbols, addChecksum, getEncodedData and buildElements. It also holds a protected symbolType, and Symbol now carries text and type. Because every method here is marked @Override, the old names stop compiling as soon as the import moves.

I could keep the old method names and add thin forwarding overrides. That would leave two names for every hook in a class that is meant to show the common contract, so I am renaming in place instead. The bodies stay the same. The character check still accepts only codes 48 to 57. The checksum hook stays final and returns its input untouched. getEncodedData still returns selectCodes(true). The text row still gets a space before anything past the first 20 converted characters, and the debug toggle of state is kept. The only change to behaviour is that the row's tag now comes from symbolType instead of textStyle.

Other code probably still calls the old names or imports the old packages, and I need to search for those. That includes callers of trimInput or unscramble and any leftover use of style on Symbol. Tests should check that '0' and '9' are accepted while '/' and ':' are rejected, and that addChecksum returns its input unchanged. They should also cover the text split for input longer than 20 characters and check that the symbol's type equals symbolType.